The music screens are moving to a single room music player that every screen reaches the same way, through `MusicPlayerManager.getInstance()`, which other callers already use. The music view model still reaches the player through a different accessor, so it no longer lines up with that entry point. Adding to the user's list, removing or deleting tracks, looking up a track's local id, loading the device and personal lists, and searching must all keep working against the one shared player. Otherwise the view model either fails to build or talks to a different player than the rest of the music screens.

Every player call in `MusicViewModel` goes through `MusicPlayerManager.instance`. That covers `addToMyList` in `addToTop`, `removeMusic` in both delete paths, `queryLocalId`, `loadMusicList(true/false)` for the local and personal lists, and `getAllMusic` in `search`. The reworked manager is a private-constructor singleton. It holds its instance in a private lazy `manager` inside the companion and exposes it only through `getInstance()`, marked `@JvmStatic`. The companion has no public `instance`, so these references have nothing to bind to. The other callers, `LocalMusicActivity`, `LifecycleMusicPresenter` and `MyMusicListAdapter`, already go through `getInstance()`.

I could add an `instance` property to the companion that returns the same object. That would leave two names for one thing, though. Every other caller uses `getInstance()`, and it is also the form Java sees through `@JvmStatic`. So I switch the view model to `getInstance()` and keep a single accessor. The work is a rename at each call site. The arguments, the `Dispatchers.IO` launches and the `postValue` targets stay exactly as they are. The lazy holder uses the default synchronized mode, so first access from an IO thread should still give everyone the same instance.

What still needs checking is that the new class really has the methods the view model calls, with matching signatures. `addToMyList` and `removeMusic` take an id and are already called that way from `LocalMusicActivity`. I still need to confirm `queryLocalId(MusicInfo)`, `loadMusicList(Boolean)` and `getAllMusic()` on the new manager, since the view model relies on them. `MusicInfo` is the `MusicLoader.MusicInfo` type the manager imports, so `musicInfo.id` and `musicInfo.localId` should keep their meaning.

A test should show that each view-model entry point reaches the same object that `getInstance()` returns. `loadLocalMusicList` should post `loadMusicList(true)` into the local list, and `loadMyMusicList` should post `loadMusicList(false)` into the personal list. When deleting a file, the entry should already be gone from the player list even if the file steps then fail. `search` should return only tracks whose titles contain the key, and tracks with a null title should be skipped.